The exposure manager's tests only cover a single flush. It is unpinned whether a later flush resends exposures already reported, or whether a flush with nothing pending still emits an event. Each flush should report only exposures recorded since the previous one, with no duplicates and no empty reports.

The existing test records one ExposeAppData with package_id "12" against an ExposeItem2 carrying analytics event "009|001|02|048". It flushes once and checks the reported "exposure" JSON and isHasOnceExpose. Nothing checks what ExposeDataManager keeps after a flush. If its pending buffer is not cleared, the next flush would report "12" again alongside new data. An idle flush might also emit an empty event. I still need to look at how flush drains its state to be sure the code behaves as the test assumes.

I'll add a test that records "12", flushes, records "13", then flushes twice more. The captured categories should hold exactly 2 events, so the third, empty flush reports nothing. The second event's value array should hold one entry, with package_id "13". It reuses the reporter, categories and maps fixtures and a fresh AccountLoginManager per call, like the existing test.